When the numeric keypad checks a decimal value against its configured minimum or maximum, a fractional part typed with more digits than the bound's fractional part is not checked properly. Values below the minimum or above the maximum can get through. Such values should be rejected so that the limits hold however many decimals are entered.

The validator in NumKeyWork compares the typed fractional part (`suffix`) with the bound's fractional part (`minNumSuffix` / `maxNumSuffix`). When both have the same length, it compares them as integers through `curNum`. For the minimum, the other case is the `minNum > 0` branch, which steps through positions from 1 up to `minNumSuffix.length()` and stops once `i` passes `suffix.length()`. That is built for a shorter suffix still being typed. For the maximum, the `else` branch covers every other length. Neither branch is made for a suffix longer than the bound's. That is probably where a value such as a suffix of "45" against a minimum suffix of "5" slips through, because an integer comparison would wrongly rank 45 above 5.

I plan to add a branch, after the equal-length check and before the other existing ones, for when the suffix is longer than the bound's. It pads the bound's suffix with trailing zeros to the same length and compares the two as strings. With equal length and only digits, a string comparison is the same as a numeric comparison, and leading zeros in either part stay correct. The tests should cover a minimum suffix of "5" against "45", which must be rejected, and "50", which must be accepted. They should mirror this for the maximum. They should also cover a longer suffix exactly equal to the padded bound, which must be allowed.